The duel tests reach into the play tests for the lane button coordinates, and they repeat the loop that waits for the beat marker to reach the perfect window. These shared test helpers should live in one place that every game test can use, so that the test classes stop depending on each other and stay consistent.

Right now DuelTest declares LANES as an alias of PlayTest.LANES, so one test class depends on a sibling's constant. Its duel flow also waits for the perfect window with its own loop, frames(1) until screen.markerX reaches 174. That is the same loop PlayTest keeps privately as toPerfectWindow. If the lane centres or the window threshold ever change, two copies can drift apart. I could make DuelTest extend PlayTest, but that would also make it inherit PlayTest's tests. Instead, both already extend GameHarness, so I'm moving LANES and toPerfectWindow there. Both test classes then keep using the same names.

In DuelTest, I drop the alias field and replace the inline loop with a call to toPerfectWindow. PlayTest loses its own copies. The coordinates and the 174 threshold stay exactly the same, so no test's behaviour changes. The check is that both suites still compile and pass unchanged, with taps still landing on the same lanes.